The settings screens and other features reach the app's shared bus through a class called MessageBus in some files and through an unclear short name in others. Developers want one readable name, EventBus, used everywhere, so the shared bus is easy to find and follow, with no change in behaviour.

Right now UniversalSettingActivity builds a UserSettingChangeRequestBean holding one UserSettingChangeBean, sets its videoState, and sends it with MessageBus.getDefault().send under the "TAG_USER_SETTING_CHANGE" tag. MineSettingVM registers on that same tag to reach saveSettingChange. It sends the request back under "TAG_USER_SETTING_CHANGE_FAIL" when saving fails, and UniversalSettingVM listens for that tag. NotifySettingActivity sends to the same tag through xr3.d().i, which is unclear to a reader. The fix is a rename only. I swap the import and the receiver here and keep the send call, the bean and the tag string exactly as they are.

Every file that uses the bus has to move in the same change, or the build breaks. That includes the settings screens, the game download items, the Mine tabs and the topic fragment, plus files I still need to check. Comments that name MessageBus need updating too. A test should confirm that toggling a setting still reaches saveSettingChange and that a failed save still reaches UniversalSettingVM.